Command carries a timeout and an MTU size that any caller can change afterwards through chained setters, even though everything runs on the defaults. We want Command to hold fixed default values and not invite per-command tuning that the send path does not rely on.

Right now Command keeps timeout and mtuSize as mutable fields, set from DEFAULT_TIMEOUT and DEFAULT_MTU. setTimeout and setMtuSize let callers change them and return this for chaining. The other identifying fields (id, characteristicUUID, descriptor, values) are already final. I am trimming unused surface in this library in the same pass. That includes removeScannerListener on the scanner, the scan record in ScanDeviceWrapper, and WristbandVersion.getVersion. These setters look like the same kind of leftover, so I want Command to become a fixed value object.

I will make both fields final, keep them initialised from the defaults, and drop both setters. getTimeout and getMtuSize stay. The main risk is a caller that still chains setTimeout or setMtuSize, so I need to search the project for those calls before dropping the setters. The compiler will flag any that remain. Tests that depend on the default timeout should still pass, since the value itself does not change.